The student dashboard cannot show school announcements or promotional media, so students miss notices such as holidays. Announcements should show a title, a type icon (a warning sign for warnings) and, when given, open a link on tap. Media should appear as a swipeable carousel with a page indicator. The update prompt has two gaps. It should open the download link the server provides. The server should also be able to force an update, even at the same version, with no "Nanti Saja" option in that case. This keeps students on a working build.

The dashboard refresh already fills in the placement card (place name, teacher, unique code), and the tests check that. Nothing on the screen carries school-wide messages or media. For the update prompt, the current test only checks that tapping the positive button starts an ACTION_VIEW intent. It never pins where that intent points. It also assumes a dialog appears only when the server version is newer. Those are the gaps I want to close, starting with the tests that describe the wanted behaviour.

For announcements, I want the activity to read an announcement object from the student endpoint and bind it to a card. The title goes into tvStudentAnnouncementTitle, and the type maps to an icon, so "warning" shows "⚠️" in tvStudentAnnouncementIcon. When a link is present, tapping the card opens it. The link case matters even without a title: the navigation test sets only a message and a link, so the card has to bind and stay clickable with a missing title. Media banners feed an adapter on a ViewPager, vpStudentMedia. With two banners, the item count is two and the tab indicator is visible. The indicator should probably hide when there is one item or none. I'll check that branch in the implementation even though the test pins only the two-banner case.

For updates, the positive button should open the server's download URL rather than a fixed target. The test asserts the exact data string. The force flag changes two things. The dialog must appear even when the server version equals the installed one, which looks like 1.0.4 given the test. It must also drop the "Nanti Saja" negative button. I'm keeping the version comparison for the normal path and OR-ing in the force flag. Without the flag, an equal version still shows nothing, and the soft prompt keeps its dismiss option.

Beyond the activity and layout, the test backend needs new fields so these tests can drive it: an announcement with title, type, message and link; a list of media banners with URLs; a download URL; and a force flag. The tests then pin the announcement title and icon, the banner count and indicator visibility, the exact download URL, the forced dialog appearing at the same version without "Nanti Saja", and the card tap opening the announcement link.